Deleting a post from the "My posts" screen can remove posts that belong to other people. If another user has a project or new idea with the same name as mine, deleting mine removes theirs too, so it disappears from the shared Projects and New Ideas tabs on the home screen. Deleting should remove only the one post I own and opened, and leave other users' posts untouched even when the names match. Otherwise one user can silently wipe another user's work just by sharing a title.

The delete flow opens a dialog from the user's own list under "yourprojectss" or "newideass" and, on the deletepost button, removes the record, shows "Post deleted" and refreshes both the personal list and the home tabs. The tests seed two of my posts, Solar Dryer and Wind Mill, and one project from "other-uid", plus one idea each way. Because every name is unique, they cannot tell whether the delete targets the record itself or just finds rows by name. My guess is that it looks up rows by editname_project or editname and removes every match, which is harmless only while names are unique.

The fix is to make the delete target the exact record I own instead of a name lookup. A query on name alone is the shortcut the current shape of the data invites. Adding a uid check on top of the name would at least keep other users' posts safe. Targeting the record's own key, or whatever identifies the row the dialog was opened from, is tighter still: it also handles one user having two posts with the same name. Whichever way the delete code ends up, the listener that refreshes the home tabs still needs to cope with a removal it did not trigger. I need to confirm how the dialog learns which record it belongs to, since that decides what identifier I can pass through.

For the tests, I add a second "Wind Mill" owned by "other-uid" to the projects, and a second "Smart Bin" owned by "other-uid" to the ideas. After I delete my Wind Mill, the stored names should read Solar Dryer, Bridge Model, Wind Mill in that order. My list should drop to 1 entry and the home projects tab should show 3 rows. After I delete my Smart Bin, the ideas should read Rain Alarm, Smart Bin, my list should be empty, and the home ideas tab should show 2 rows. The order check cannot show which Wind Mill survived, since both read the same; my list dropping to 1 is what shows mine went.

The third test covers a click that deletes nothing, with no toast. It keeps asserting that nothing was removed, so its counts rise with the extra seed rows to 4 projects and 3 ideas. I leave its setup alone.